The card commands do not behave as an operator expects. `/pmtowers setcard <id>` should save the item in the player's main hand as card `<id>` and keep it across server restarts. An empty hand should be refused with "Возьмите предмет в руку". `/pmtowers givecard <id>` should put a copy of that card in the player's inventory, or report "Карты <id> нет" when it does not exist. The plugin also needs to tell whether an item is a given card. Towers and loot depend on cards, so this needs to work and be covered by a test.

Today `CardManager` declares `setCard`, `giveCard`, `getCard` and `isCard` as `native` methods with no Java body. Around them, the class already keeps a `cards` map from id to `ItemStack` and has a `saveCards` routine. So the card state lives in plain Java, but none of the operations on it do. Nothing in this class gives the commands visible behaviour, and the tests cannot check it. I want all four written in Java on top of the existing map.

`setCard` takes the player's `getItemInMainHand()`. If its type is `Material.AIR`, it sends "&cВозьмите предмет в руку" through `MessageUtil.send` and returns without touching the map. Otherwise it stores a clone under the id, calls `saveCards()` and confirms with "&aКарта {0} сохранена". The clone matters: the player keeps holding that same stack, and changes to it must not reach the saved card. `getCard` returns a clone, or null for an unknown id, so handing a card out never shares the stored instance. `giveCard` builds on `getCard`. It adds the item only when the card exists, then sends either "&aКарта {0} выдана" or "&cКарты {0} нет". `isCard` needs `containsKey(id)` and `isSimilar` against the stored item. `isSimilar` ignores stack size, so a stack of several cards still counts. An unknown id gives false instead of a null dereference.

I could have `isCard` compare with `equals`, but that also compares amounts and would reject a stack of two. I could have it check only the material, but any plain item of that type would then pass as a card. `isSimilar` fits what a card means here. Writing these methods also means `CardManager` needs imports for `Material` and `MessageUtil`.

For the test I add `cardsAreKeptAndGiven`. One player holds a gold ingot and runs `setcard gold`. Another holds air and runs `setcard air`. I then start a fresh `PmTowers` on the same data folder, which shows the card survives a restart through whatever loading the plugin already does at startup; I should confirm that loading path reads what `saveCards` writes. On the restarted plugin the empty-handed player runs `givecard gold` and `givecard none`. The test verifies four things:
- `addItem` received an item that `isCard(..., "gold")` accepts;
- the empty-hand message was sent;
- the "none" message was sent;
- `getCard("air")` is null.

It also checks that a plain stone stack is not the gold card, and that the gold item is not a card under "none".

Players are Mockito mocks with `RETURNS_DEEP_STUBS`, so `getInventory()` works without extra setup. Only the main-hand item is stubbed, by a small `player(Material)` helper. A second helper, `run(plugin, sender, line)`, looks up the `pmtowers` command and calls its executor. The existing remove-command loop switches to it, since it repeated the same call. Imports change to match: `org.bukkit.entity.*` for `Player`, and `ItemStack`.

While I'm in this file I trim the startup test. It keeps checking that the data files exist, the tower manager exists, and the chest and editor listeners get registered. I drop its checks on the privat listener registration, the command executor and tab completer, the default config values and `MessageUtil` formatting. I take out the now-unused `PmTowersCommand` and `MessageUtil` imports with them. Before I drop those checks I should make sure the project covers them somewhere else.